Some of the question and level-point loaders in CrossDatabase crash with a NullPointerException when the database query returns no cursor, for example when a query fails or the database is unavailable. They should treat a missing cursor as "no rows" and return their empty result, rather than taking the app down while loading questions or level data.

Each of these loaders obtains a cursor from a query, then goes through a block just above the loop, and then runs a while loop on cursor.moveToNext() that reads column indexes such as WaslDbHelper._id, WaslDbHelper.question and WaslDbHelper.level_point_2. Nothing stops the loop from dereferencing a null cursor. I haven't confirmed what that preceding block does or when the query can return null, but a null cursor is the plausible source of the crash. I will add a null check to the loop condition in all five loops: cursor != null && cursor.moveToNext(). The short-circuit means a null cursor skips the body, and whatever collection the method builds stays empty.

I prefer this to restructuring each method around an early return, because the change stays small and identical across the five places. Any code after the loop that touches the cursor, most likely a close() in a finally block, also has to tolerate null, and I still need to check that. A test should feed each loader a null cursor and assert that it returns an empty result without throwing, while a non-null cursor with rows behaves as before.